The playlist and audio service APIs have grown several names for the same operation, and callers use them inconsistently. Each operation should have one name (current index, item lookup, skip, auto-play, playback state), and the tests should use those names too, so the suite compiles and stays readable.

Right now AudioServiceTest calls list.currentIndex() and service.getNextAction(). Meanwhile AudioService itself uses playlist.getCurrentIndex() and playlist.getItem(index), and it is losing its pile of static aliases that all forward to onPlaylistLoaded or onPlaylistExpanded. The activities move to getState(), setAutoPlay(false), isSameAs and getItem. After Playlist settles on getCurrentIndex as the only name, the old currentIndex() name probably goes away, and the test then stops compiling. The same probably holds for getNextAction once the service exposes getSkipAction. I'm renaming those call sites here and not keeping forwarding shims. Shims would just bring back the aliasing this cleanup is meant to remove.

The test's behaviour stays the same. It checks that previous at index 0 stays at 0, that skip moves to FILES[1] and keeps playing, and that playing the last track with index 2 ends the list in the stopped state while the current index stays at 2. Other callers of the old names still need a look.